HTTP status checks in the networking layer compare response codes against bare numbers such as 401 and 204. Readers have to recall what each number means, and mistyped values are easy to miss. The checks should name the status they test for, with behaviour unchanged.

In RetrofitUtils the interceptor logic tests response.code() against the literal 401. On a match it logs the unauthorized capture and posts a LogoutMsg(1) on the EventBus, and the response still returns to the caller. ApiResult does the same with 204, treating a null body or a no-content code as ApiEmptyResponse. The numbers work, but they carry no meaning by themselves. The nearby comment has to spell out "Unauthorized" for the check to be clear.

I want named constants that come with the JDK rather than a new constants class of our own. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NO_CONTENT with the same int values, so I'll import it in both files and swap the literals. The values are identical, so no branch changes. The logout post, the debug log and the empty-response mapping behave exactly as before. Any existing tests that feed a 401 or a 204 response should still pass without edits. They need to keep pinning down that a 401 posts LogoutMsg and that a 204 yields ApiEmptyResponse. Other literal status checks elsewhere, including the second status check in this method, still need a look.